The book-reading module's pay and ad views still look up their view ids, drawables, layouts and strings through BookReadResources, not through the module's own generated R class. This holds for the multi-check hint holder, the star and watch task ad panels, the score info view, the remove-ad paragraph and the half-screen button holder. The goal is one consistent way of referencing resources across the module, so these classes should read them straight from com.tormelin.bookread.R with no change in behaviour.

In MultiCheckHintHolder, initViews finds img_mulity_check_hint and mulity_check_hint through BookReadResources.id, and onClick compares v.getId() against the same holder. refreshTheme picks pay_view_checkbox_selector or its night variant from BookReadResources.drawable, depending on ReadSettings.isDayMode(). The other classes follow the same pattern. They find views, tag the panel with style_click_wrap_data, inflate layout_chapter_remove_ad and show the watch_freezing_toast string, all through BookReadResources. I am switching each import to com.tormelin.bookread.R and keeping the same member names, so every reference is a direct swap. A wrapper that forwards to R would also work, but it keeps an extra layer that every call site would still have to know about.

The risk is ids that must agree across classes. The setTag and getTag pair on style_click_wrap_data in both ad panels has to use the same key, or onClick will read a null tag and only track the click. The id check in MultiCheckHintHolder's onClick must also match the id used in initViews. I will switch both sides of each pair together. Every name I use, including the misspelled "mulity" ids, probably needs to exist in the module's R. Other classes that still import BookReadResources still need a look. A test should check that the checkbox toggles and reports its status on click, that the day and night drawables swap, and that tapping an ad panel still finds its tagged data.